The channel list item loads its logo through an image-loading API that is only reachable by opaque names like `ah` and `a`. This makes the code hard to read and maintain. I want it to use the library's readable Picasso API, with the logo looking exactly as it does now.

Right now `setData` sets the name and builds the logo URL with `ImageUrls.channelLogoUrl`. It then calls `ah.a(context)`, chains `a(logoUrl)` and `a(logoView)`. Every step is called `a`, so a reader can only tell loading the URL from targeting the view by the argument types. I map these calls to `Picasso.with(context)`, `load(logoUrl)` and `into(logoView)`. Unlike the track and mini-player artwork, this logo has no placeholder, and I keep it that way rather than adding one.

The same rename has to happen wherever the library is used. That includes the track item, mini player, widget art loader and channel details fragment. It also covers `ArtworkTarget`, which becomes a `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, while the system bar tint manager, which comes from a separate library, gets the same kind of rename. The build dependencies probably need a look too. A test should confirm that `setData` still loads the logo URL into `logoView`.